CAS numbers whose first block has seven digits are not checked correctly. The check-digit validation ignores the leftmost digit of such a number, so a real seven-digit registry number and a copy with a wrong leading digit get the same verdict. Seven-digit first blocks are now common, so validation should use every digit of the first block, up to seven, with the correct weight.

CASCheck prepends "0000" to the input so that a short first block gets leading zeros. It then reads d11 through d16 as the first block, two middle digits, and the check digit, all at fixed offsets from the end. The weighted sum runs from weight 1 on the last middle digit up to weight 8 on n11, so at most six first-block digits count. For a seven-digit first block, such as a twelve-character string like 1234567-12-3, the character at length - 12 is never read and has no weight. The CAS rule gives that position weight 9. Because 9·d mod 10 is nonzero for every d from 1 to 9, including it makes a wrong leading digit detectable.

I will add a d10 read, but only when length is greater than 11, and take it from cas directly with a '0' fallback. Lengthening the prefix to five zeros would also work, but it would shift every existing newcas offset, so this way the current reads stay as they are. Then n10 goes into the try block, parsed the same "0"+digit way, so a non-digit there still throws NumberFormatException and leaves is_valid false. Its term n10 * 9 joins the sum, and the Javadoc should say up to seven digits. Shorter numbers get n10 = 0 and keep their current result. A test should pin down that 7732-18-5 stays valid, that a correct seven-digit-first-block number passes, and that the same number with a different leading digit fails. Callers already pass trimmed text, which probably keeps the end-relative offsets meaningful.